The clock-setting views use a field called "progress" that has nothing to do with progress. It is a small state code: -1 shows the rotating touch hint, 1 means the user has touched and the static second hand should show, and any other value draws only the face, hour and minute hands. A boolean flag beside the animation angle also has a name that does not say what it tracks. These names mislead anyone who reads or calls these views. I want all three clock views and their callers to use names that say what these values mean, with no change in behaviour.

Today TimeSetView keeps an int named progress and exposes getProgress and setProgress. onDraw reads it three ways. If progress is -1 it calls drawTouch. If it is 1 it calls drawSecond and cancels the timer. Any other value draws only the face, hour and minute hands. The bitmap setup decides between the touch image and the normal second-hand image by checking progress == -1 when it runs. onAttachedToWindow restarts the timer only when the view is ready and progress is not 1. Every branch of the touch handler sets progress to 1 after it swaps in the static second-hand bitmap. Nothing here measures progress. The value is a hint state, and the comments already have to explain it. TimeSetView2 and TimeSetView3 follow the same pattern with their own progress field.

The cause is only naming. The word "progress" makes a reader expect a range or a percentage. The activities call setProgress(-1) at startup and setProgress(1) on back, on field taps and in ClockTouchListener, and at those call sites it reads like a loading bar. I will rename the field to hintState and the accessors to getHintState and setHintState in all three views. The field's own comment will say that -1 shows the touch hint and 1 means touched. The boolean next to angle is touching in TimeSetView and running in the other two. Its usage still needs a look, but it probably marks the backward leg of the hint's swing animation, so I will name it swingingBack in all three views to make them match.

I could replace the int with an enum, since the code clearly has three cases: hint, touched, and anything else. But callers pass plain ints, onDraw treats every value other than -1 and 1 as "face only", and the getter returns float. An enum would change the types and possibly behaviour on every call site. A pure rename keeps the semantics exactly as they are. It also keeps the float return type of getHintState and the nested synchronized(this) inside the already synchronized setter in TimeSetView. I am deliberately not touching those in this change.

The ordering edge case does not move. The bitmap choice still depends on the hint state at the moment it is computed, so callers must still set the state to -1 before that runs to get the touch image. The comments that explain this in each view need the new name so they stay accurate. onAttachedToWindow must still skip restarting the timer once the state is 1. onDraw must still cancel the timer when it sees 1. The touch handlers assign the field directly, not through the setter, and call postInvalidate themselves, and that stays as it is.

Other code has to change too. TimeTwoSetActivity calls the setter at startup and in its click handlers, and ClockTouchListener calls it on every touch action. Those calls must move to setHintState. Other activities that drive TimeSetView or TimeSetView3 probably call setProgress as well and need the same edit. I should search the project for any remaining getProgress or setProgress on these views so the build does not break. One comment in TimeTwoSetActivity still says "starting progress"; I may reword it for consistency.

A test should check that behaviour is unchanged. With the hint state at -1, the touch hint draws and the timer runs. Setting it to 1 draws the second hand and stops the timer. Touch down, move or up leaves the state at 1. Re-attaching the view does not restart the timer once the state is 1.